A quick tap on the very right edge of the horizontal account cards on the historical balance query screen wrongly behaves like a card tap, re-triggering the query with different accounts. Only taps that land on one of the three card slots should act as taps; any other quick touch should just snap the scroll.

In the up handling, MEBHorizontalText computes the snap target, and if the touch lasted under 150 ms and dataList is set, it treats it as a tap and dispatches on this.position. That field comes from splitting the width into three slots of width/3. When the width is not a multiple of 3, the last pixel (or last two) fall outside every slot, and position is probably left at -1. The tap branch does not reject that value. With a single item it only checks position == 1. The other branches probably end up calling setItemClick with an index derived from -1, which changes the selection and re-runs the query.

I'll add position >= 0 to the tap condition, so an edge touch falls through to the snap like a long touch. I prefer that to clamping the slot math, because a tap on no slot should select nothing. The test taps at width - 1 on the cards after a query and asserts that the last EntAcqHisBalanceQuery accountIdList has not changed.